The favourites and nearby-store list fragments implement the pull-to-refresh listener under the unclear names `SwipeRefreshLayout.a_2` and `c_()`. Those names don't match the support library's documented `OnRefreshListener`/`onRefresh()`. The code is hard to read and may not match the real library interface. The fragments should use the standard listener so pull-to-refresh is wired through the documented API.

Today `FavoriteTechnicianFragment` declares `SwipeRefreshLayout.a_2` and overrides `c_()`. When called, `c_()` reopens paging with `adapter.openLoadMore(pageSize, true)`, resets `pageIndex` to 1 and calls `loadData()`. The behaviour is fine. The problem is the unclear names, which hide the fact that this is simply the standard refresh callback.

I'm renaming to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()` and keeping the body as it is. I could have added a small adapter class instead, but that would hide the same thing again. The rename has to cover every fragment that uses the old pair: the shop, service and nearby-store fragments as well as this one. Direct calls need changing too, such as `NearStoreFragment.onEventMainThread`, which calls `c_()`. I still need to check where `setOnRefreshListener(this)` is called, since that call should then pick up the real interface. A test should confirm that a pull gesture calls `onRefresh`, sets `pageIndex` back to 1 and reloads the first page.